Sections inside the dashboard section list display unexpected sizing, padding or other styling. The modifier passed in by the caller is meant for the list as a whole, yet it also gets applied to individual sections. Each section should lay out on its own terms, unaffected by the outer modifier.

SectionList takes a `modifier` parameter, which is probably applied to its root lazy container as well. The same `modifier` is also passed down to children: RobiShopSection for SolutionProducts gets `modifier.padding(bottom = sectionPadding)`, and two AutoTitledContainer branches get `modifier` directly. Whatever the caller chains onto the list modifier, such as size, padding, background or test tags, is therefore re-applied to each section item. Outer padding gets doubled, and fill or height constraints meant for the list get imposed on every section.

The fix is to start each child from a fresh `Modifier` and chain only the section-specific `padding(bottom = sectionPadding)` where it already exists. I won't try to strip individual properties off the caller's modifier, because Compose offers no clean way to do that. I also won't add a separate item-modifier parameter, since nothing asks for one. Other branches of the `when` should be checked for the same misuse. A UI test should pass a list modifier that has padding or a test tag and confirm that individual sections don't pick it up.